In CrashLogger, the private helper that supplies the "App:" version line in crash reports is called BuildConfigInfo. That name suggests it reads BuildConfig, which it probably doesn't. It should be renamed so the name says what it actually provides, and crash report output should not change at all.

CrashLogger writes a crash file. One line of it is "App: " followed by BuildConfigInfo.versionName(context). That helper is a private object nested in CrashLogger. Its doc comment says any lookup failure yields "unknown", so the rest of the report still gets written. It most likely asks the package info for the version name rather than reading generated BuildConfig fields. The name therefore points a reader to the wrong source. I'm renaming the object to PackageVersion. I'm keeping it as a private object with the same versionName function and not folding it into a top-level function, because keeping the fallback logic in its own small scope stays readable. The comment stays as it is.

Because the object is private, the only caller to update is the println in the same file. Nothing outside needs touching. Other files are getting similar naming cleanups, but those are independent. Behaviour doesn't change. A test should check that a crash report still contains the "App:" line with the version name, and that "unknown" appears when the lookup fails.